The folder comparator in MediaUtils breaks down when two folders share a special kind: two camera folders, two WeiXin folders, or two Screenshots folders. It reports the first as smaller no matter which way round they are compared. That is inconsistent and can make sorting fail or produce an unstable order. Folders of the same special kind should be ordered by their folder path.

The comparator compares the folder bodies s1 and s2, which are the paths, and the titles. It puts camera folders first, then WeiXin, then Screenshots, and orders the rest by path. When s1 is a camera folder it returns Integer.MIN_VALUE without checking s2. So compare(a, b) and compare(b, a) both come out negative for two camera folders. That breaks the comparator contract, and the sort may throw or give an order that depends on input position. The WeiXin branch (MIN_VALUE + 1) and the Screenshots branch (MIN_VALUE + 2) have the same flaw.

I'll fix each "first item is special" branch: when the second item is the same special kind, it falls back to s1.compareTo(s2). Otherwise the extreme sentinel stays as it is. Reordering the checks would not help, since the problem is the missing tie-break. The comment needs updating to match. The cross-kind results and the final else branch stay the same. A test should check that each same-kind pair is antisymmetric and ordered by path, and that the ranking between different kinds still holds.